Both public request methods on PermissionManager2, requestPermissions and requestPermissionsFromSettings, repeat the same "already granted" short-circuit at their start. Each one computes the current results and returns them at once when everything is granted. The duplication makes it easy for the two paths to drift apart, and any future request path would have to remember the check on its own. The wanted outcome is that every request path behaves the same way: it emits immediately when all permissions are already held, and otherwise it asks and waits for the answer. The public behaviour should stay as it is.

Today both public methods call currentResults and allGranted, and return Maybe.just(current) when nothing needs asking. Only if that fails do they call the private answerFor, passing a Runnable that either calls activity.requestPermissions or starts the app-details settings screen with startActivityForResult. answerFor already takes the activity and the permission array, so it has everything the check needs. The check is duplicated only because it lives in the callers.

I'll move the check into the top of answerFor, before the Maybe.create that subscribes to answeredRequests. This keeps the order the same: the granted case never subscribes and never runs ask. I could pull the check into a separate helper that each caller invokes, but that still relies on every caller remembering it, so putting it in the single funnel is cleaner. One side effect matters in the settings path. The Intent used to be built only after the check, so never when we then returned early. Now it has to be built inside the Runnable, so it is only constructed when we actually ask. That is fine, because ask runs on the same activity either way. I'll also update the answerFor doc comment to describe the immediate emission.

Tests should cover three cases. When every permission is granted, both methods emit the current map and never call requestPermissions or startActivityForResult. When a permission is missing, the ask still runs after subscription. And an answer delivered for the request code still completes the Maybe.